The dynamic inset frame leaks and misbehaves across reuse. Its web view is never released when the view is torn down. A web inset can come back showing the wrong container or keeping an old touch handler. Body text layout can also alter the frame's shared exclusion rectangle. Each binding should start clean, and teardown should free the web view.

Today `onDestroyView` only calls `invalidate()` on `webView` and clears the image drawable. The WebView itself stays alive, holding its native resources and probably a reference to the context. Adding `webView.destroy()` after the invalidate frees it. I need to check that nothing touches `webView` after destroy. Any later bind should probably go through a fresh view.

When the params carry a webview, the bind path shows `progressBar` and loads data but never sets the visibility of `layoutWebView` or `viewGroup` explicitly. So a view that earlier showed the non-web layout can keep `viewGroup` visible and `layoutWebView` hidden. It can also keep a touch listener set on `webView` by a previous binding. I make the web branch show `layoutWebView`, hide `viewGroup`, and clear the listener.

In `bindBody`, `exclusion` aliases `frame.exclusion`, so any in-place changes further down the method would alter the frame's field. Copying it with `new Rect(...)` when it is non-null, and keeping null as null, isolates the method. A test should bind body text twice and assert that `frame.exclusion` is unchanged. It should also bind a web inset after a non-web one and check visibility.